The setters on the small data holder inside Membership_Package_List_More take parameters with throwaway names like `t` and `cname`, so their signatures don't say what they set. They should name their parameters after the fields they assign. That makes the class easier to read and keeps it in line with the Plan_Report holders, which get the same cleanup.

Right now `setTitle(String cname)`, `setType(String t)`, `setTotal(int t)`, `setRequestUrl(String t)` and `setShowMore(boolean t)` each assign their argument straight to the field by its bare name. That works, but the parameter names tell a reader nothing, and `cname` looks left over from some other use. I'm renaming each parameter to match its field: `title`, `type`, `total`, `requestUrl`, `showMore`.

Once a parameter shares its field's name it shadows that field. So every assignment has to become `this.field = field`. If I miss one, it becomes a silent self-assignment and the field never gets set. That is the one edge case worth checking by eye. Types and behaviour stay the same, and callers pass arguments by position, so no call sites change. The Plan_Report holder's setters get the same treatment for consistency. A quick test should set each field and read it back through the getters, at least `getTitle`, to catch a dropped `this`.